Two fragment test classes each build the same banner-ad recorder inline. Each one registers an anonymous Yodo1Mas banner listener that appends "opened" or "closed" to a list. This duplication makes the tests noisy and means any change to how banner events are observed has to be repeated in every test. I want one shared way to record banner events.

Today TopicContentFragmentTest.bannerOnTheTopicScreenAndHiddenOnHome creates an ArrayList, and TitlesListFragmentTest.openList fills one held in a field. Each registers a Yodo1Mas.BannerListener whose onAdOpened adds "opened", whose onAdClosed adds "closed", and whose onAdError does nothing. The bodies are identical. Both classes already extend AppTestBase, so that is the natural home for a small static helper that sets the listener and returns the fresh list. That is simpler than a JUnit rule or a shared listener class. The Yodo1Mas imports and ArrayList then move into the base class, and the test files drop them.

One detail matters. In TitlesListFragmentTest the list is a final field filled across calls to openList. Once the helper returns a new list, the field has to become non-final and be reassigned inside openList. The listener still has to be registered after start(), as it is now. Otherwise whatever start() sets up might replace it, though I should check that. The existing assertions on the "opened" and "closed" sequence should keep passing unchanged, and that is the check that the refactor preserves behaviour.